The MLC PDF report shows wrong data. The "District" line prints the state name. The act and section list is looked up by the MLC number instead of the FIR linked to the MLC, so it either shows nothing or shows acts from an unrelated record. The injured person's name is looked up with the wrong column. It never reaches the report, and a missing name part can crash the lookup. Generating a second report in the same run can carry over the previous report's act names. Please make each report reflect only its own MLC record.

The DAO reads one row of the MLC registration into `field`, which is sized one past the column count so that `field[j]` matches the 1-based JDBC column. Every later lookup depends on indexing that array correctly, and several lookups index it wrongly. The district lookup selects `STATE` from `M_STATE` using `field[3]`, which is STATE_CD. Its result is stored with `setDistrictName`, so the "District" line prints the state. The fix is to query `M_DISTRICT` for `DISTRICT` by `DISTRICT_CD`, passing `field[4]`. The single-space fallback when no row matches stays. I also fix the debug print so it no longer says "state".

The two act/section queries filter `t_fir_act_section` on `fir_reg_num`, but they bind `String.valueOf(mlcNumber)`. Acts belong to the FIR, and the MLC row carries that FIR in LINKED_FIR_NUM, which is `field[12]`. Both the count query and the list query switch to `field[12]`. They must use the same filter, because `actSectionsCode` is sized from the count, and a mismatch would overrun the array or leave rows null. I am keeping the separate count query rather than restructuring. It works once the filters agree, and changing it isn't needed for correctness.

The name-resolution loop allocates `actSectionsName` only when `i==0`. With zero acts it never allocates, so the field keeps whatever an earlier call left in it. A second report with no acts would then print the previous report's acts. Setting it to null before the loop fixes that, and I am moving the explanatory comment there. The loop also prepares a new statement on every pass without closing the previous one or its result set. I close both at the end of each iteration so repeated reports don't leak cursors.

The injured-person lookup binds `field[12]`, which is the linked FIR number and not a person code. INJURED_PERSON_CD is `field[20]`, so that is the value to bind. The name concatenation calls `trim()` on every part. A null middle or last name throws, and the `SQLException` handler does not catch it, so the lookup crashes. Each part should be appended only when it is non-null. The occupation code is read from column 4, but the fifth column of that query is where it actually sits, so it should be `getInt(5)`. Finally, `coml_name` is computed but never stored. It needs `mlcDto.setInjured_name(coml_name)` after the lookup, so that the name is empty rather than stale when no person matches. The header comment on `field` should list the new positions: DISTRICT_CD at 4, LINKED_FIR_NUM at 12, and INJURED_PERSON_CD at 20.

Alongside this, the view class should close the DAO connection in a `finally` block, since it currently closes only on success. It should delete a half-written PDF on failure, add the first paragraph it builds but never adds, and fix the padding loops so the padding shrinks as the value gets longer.

The tests should pin down several things. Seed an MLC row with DISTRICT_CD 2 and a linked FIR, with `m_state` and `m_district` names that differ, and assert "District : North Goa". Insert acts under the FIR plus a decoy act keyed by the MLC number itself, and assert that only the FIR's acts appear. Check the injured person's name, including a person with a null name part. Check that a no-acts report after one with acts leaves the DAO's act names null.